The Dagger components for the shop screen and its sibling screens refer to the Retrofit client through an unclear type named `l` from package `g`, and this one asks its base component for `service()`. They should use `retrofit2.Retrofit` and the base component's `retrofit()` accessor, so the graphs build against the real base API and can be read.

Right now DaggerShopComponent imports `g.l` and types `serviceProvider` as `Provider<l>`. Its nested provider's `get()` and `provide()` return `l`, and `provide()` calls `appModule.service()` inside `Preconditions.checkNotNull`. The sibling components are moving to `retrofit2.Retrofit` and to `BaseComponent.retrofit()`: GameOver drops `client()`, and the Welcome component already reads `retrofit()`. So this file is out of step. It probably won't compile once the base component exposes Retrofit under that name, and `l` tells a reader nothing anyway.

I'll switch the import to `retrofit2.Retrofit`, retype the field and both methods, and call `appModule.retrofit()`. I'm keeping the non-null check and its message as they are, so a null still fails at first use. Renaming `serviceProvider` is tempting, but the type alone fixes the mismatch and keeps this change small. The wiring of `dataManagerProvider`, which uses this provider, still needs a look so it gets a `Provider<Retrofit>`. A test should build the component with a stub `BaseComponent` whose `retrofit()` returns null and confirm it throws with that message. It should also confirm that a real instance reaches the ApiService factory.